When the user types in the POI search box, the companion fields do not stay in step. The station field never receives the typed text, and non-empty text does not run a real POI search. Typing in one box should mirror into the station box and search places directly.

Today PoiSearchTextWatcher clears activity.poiResult and copies the searchEdit text into routeEdit and keywordText. When listType is not 1 and the text is non-empty, it enables load-more on resultListView and calls requestSuggestions. The station box, stationEdit, which onCreate binds to R.id.et_station, never gets the text. I want the watcher to write into stationEdit in place of keywordText so the route and station boxes both mirror the search box. I also want it to call startPoiSearch so the listener path reaches the real search, since PoiSearchActivity implements PoiSearch.OnPoiSearchListener.

The footer call also moves to setRefreshFooterVisibility on MyListView. I still need to confirm that method and startPoiSearch exist under those names. Everything stays inside the existing try/catch, so a null view before binding is swallowed. A test should type text and check that stationEdit and routeEdit match. It should check that a search starts only for non-empty text when listType is not 1, and that empty text does not start one.